The big icon widget still calls the app-existence check and the dp-to-pixel conversion in the old two-argument form, with the context passed first. Those helpers are now called on a Context, so this widget no longer builds. It should build again and behave exactly as before.

Today the widget uses the stored app only when the icon entity exists, its pkgName is non-empty and checkAppExist(context, pkgName) accepts it. Otherwise it falls back to this app's own icon and name. When the widget is wider than it is tall, minSize is the widget height minus dp2px(context, 20 * 2f). The helpers are being reworked to take the Context as receiver, and the other providers already call context.dp2px and App.instance.checkAppExist. So I'll rewrite both calls here as context.checkAppExist(pkgName) and context.dp2px(20 * 2f). I could keep two-argument wrappers so this file stays untouched, but that would leave two forms of the same helper side by side.

The && chain keeps its order, so checkAppExist still runs only after the null and empty checks. Any other remaining old-style helper calls or getWidgetEntity() uses in this file still need a look. A test should pin two things. A stored package that is missing should fall back to the widget's own icon. For a wide widget, minSize should equal the height minus 40dp converted to pixels.